Every branch of MainTouchListener's switch starts by copying Main.bluetoothSwitch into a local SwitchCompat that is never read. The same dead local shows up across the click listener, the Bluetooth runnable and other helpers. It adds nothing, drags in an androidx import, and ties these classes to a static view field for no reason, which makes the touch handling harder to read and the static harder to move or remove later. The listeners should do exactly what they do today without touching that field or holding the unused import.

Right now MainTouchListener.onTouch switches on i. Every case, plus the default, first assigns Main.bluetoothSwitch to a fresh local (switchCompat, switchCompat2 and so on up to switchCompat17), then calls main.getClass(). Nothing ever reads those locals. What the method actually does comes after them. Most cases switch button feedback off on ACTION_DOWN when the game is in the given mode, cardsMode is on and Main.cardValue is empty, and then return false. Cases 6 through 11 handle press and release, call main.handleTouch with the event and down times, and return true. Case 13 deals with GameMode.mind and returns false.

The read of the static field is the only thing about those locals that could matter. Reading a static field has no side effect in the listener itself, unless it forces Main's class to initialise. By the time any touch event arrives, main is a live Main instance, so the class is already initialised. That makes the assignments pure dead code, and dropping them changes nothing about what onTouch returns or calls. The only reason the androidx.appcompat.widget.SwitchCompat import exists is to type these locals, so it goes away with them.

I'm leaving main.getClass() in place. It looks like a null check on main, and a null main would make the later main.cardsMode or main.handleTouch calls fail anyway. Still, taking it out is a separate change with no benefit here, and my aim is to strip out only what is provably unused. I'm also keeping the repeated case bodies for 0–5, 12, 14, 15 and default as they are. Merging them into shared case labels would be neater, but it would mix a behavioural refactor into a pure cleanup and make the change harder to review.

The same pattern shows up in other classes, and I want to clean them up together so the whole codebase stops referencing Main.bluetoothSwitch out of habit. MainClickListener has the same per-case locals. BluetoothRunnable has them too, and it also has an unused read of AlarmManagerSchedulerBroadcastReceiver.a in the mode-other-than-1 branch, which I can drop along with its import and the Main import. ActivityRunnable's case 0 has one, and there the AppState import also looks unused. MultiCallback's onError has one as well. In each file I need to check that Main and SwitchCompat aren't still used for something else before I delete the imports. After the cleanup I should search the project for any remaining reads of bluetoothSwitch, so that only real uses are left.

The edge case to watch is any branch where the local might actually be used further down, for example in case 10's longer timer logic or in case 13. If a later line referred to switchCompat11 or switchCompat14, the build would fail once the declaration is gone. So before I delete each declaration I'll confirm that its local name appears nowhere else in the method. The compiler will catch any miss, which makes this a low-risk check.

Tests should pin down that behaviour is unchanged. For a simple-case id, an ACTION_DOWN in the matching mode with cardsMode on and an empty cardValue should call setButtonsFeedback(false) and return false. The same event with a non-empty cardValue should not call it. For ids 6–11, a release should call handleTouch with the event's eventTime and downTime and return true. Case 13 should still return false so the click listener runs.